The terminal panel does not follow new output. Once the messages fill the visible area, fresh lines such as configuration confirmations land below the view and the user has to scroll down by hand to read them. The view should always show the newest line after each append.

Today setText appends to textArea and then calls scrollRectToVisible on scrollpaneTerminal with new Rectangle(NBCOLONNES, textArea.getLineCount()). That constructor takes a width and a height, so the rectangle sits at the origin and is measured in columns and lines rather than pixels. It is also passed to the scroll pane itself rather than to the component inside the viewport. So the call never points at the bottom of the text, and the view stays where it was.

Rather than work out pixel coordinates from the line count and font metrics, I'll move the caret of textArea to the end of its document. A text area's caret normally keeps itself visible, so the viewport follows without any geometry of my own, and this also covers long lines that wrap. The Rectangle import is then unused and goes. A test should append more lines than fit and check that the last line lies inside the viewport's visible rectangle.